When the config file leaves out `service.storageLimit` or `service.freeSpaceLimit`, loading fails instead of using the documented defaults of 80 and 0.10. A missing key should behave like a non-numeric one and fall back to those defaults, so minimal config files still load.

Right now `storageLimit` and `freeSpaceLimit` are parsed with `Float.parseFloat(properties.getProperty(key))` with no default. When the key is absent, `getProperty` returns null and `Float.parseFloat(null)` throws a NullPointerException, not a NumberFormatException. The catch blocks only handle NumberFormatException, so the 80 and 0.10f fallbacks never run for a missing key. The exception probably escapes the surrounding loading code. That code still needs a look.

I could add a second catch for NullPointerException or check for null first. The simpler fix follows the `jsonVersion` line just above it: pass a default string to `getProperty`, "80" and "0.10". The existing catches still cover non-numeric values, including an empty value. I'll update the comments to say a missing key also yields the default. A test should load properties without either key and expect 80 and 0.10. It should also load a garbage value and expect the same fallbacks.